The networking class in our SDK is hard to read because many locals have throwaway or misleading names. The parsed real-name config object is called `logReport`, the nested object is `object`, the timestamp is `timeSTemp`, the login and logout token pieces sit in `temp`, and there are `params1`, `str` and a parameter misspelled `gametHandler`. One method keeps a pointless alias of `context`, and another stores a result only to return it. I want these renamed and tidied so the code says what it does, with no change at all in behaviour, requests, config keys or messages sent.

The class wraps the API client. Its methods run work on a `TaskExecutor` and report back through `Handler` messages. In the real-name config runnable, the header timestamp goes into `timeSTemp`. If that is null or empty, it falls back to `System.currentTimeMillis() / 1000` and is then stored under the "timestamp" config key. On HTTP_OK the body is parsed into a `JSONObject` named `logReport`, although it is the whole config and only one field of it is "logReport". The nested "realname" object is called `object`. Both names mislead, so I am renaming them to `config` and `realName`, and the timestamp local to `timestamp`. The config key strings and the order of the writes stay exactly as they are.

The login and logout failure paths each build a fallback token. Each fills a seven-element `String[] temp` with product code, channel type, device id, UID, an md5 of UID plus the "checkkey" config value, user name and existing token, then joins them with "|||". I am renaming the array to `tokenParts` in both places. I thought about pulling the duplicated block into a shared helper, since the two copies are identical. I am leaving that for now because this pass is about naming only, and merging the blocks would widen the change beyond a rename. The indices, their contents and the separator must stay the same.

The smaller items are simple. In the transfer-uid branch, `Context savedContext = context` adds nothing, because the inner code already reads `context` directly through `TransferChannelStore.getChannelCode(context)`. So `getSharedPreferences` can be called on `context` itself. `checkReal` can return `this.api.requestCheckReal(...)` directly instead of going through `result`. In the crash report, `params1` only carries the notifier to the handler, so `notifierParams` describes it better. In the user-list runnable, `str` holds the serialized users JSON, so it becomes `users`.

`getGameRoleData` has a public parameter `gametHandler`, which is a typo for `gameHandler`. Renaming a Java parameter does not affect callers, because they pass arguments by position. Still, every use inside the anonymous `Runnable` has to follow: the JSON-parse failure path, the success path, the error-result path and the outer catch. Each sends `what = 0` or `what = 1`, and those values must not change. The parameter is final and captured, so the rename is only a matter of spelling.

This file is one piece of a wider naming cleanup. In the same pass, the payment flow renames `tmpInfo` to `userInfo`, the user class renames `bool` to `isCreateRole`, and `gamescenario` gets parameter names that describe its arguments. The server-closed message getter is also being called `getCloseServerMsg` now, so its declaration probably needs the matching rename wherever it lives. Nothing outside this file refers to the locals I am renaming here, so no other call sites in this class need to move.

This is meant to be a no-op, so tests should lock in the observable behaviour. The fallback token should still be the seven parts in the same order joined by "|||". A missing or empty timestamp header should still store the current time in seconds under "timestamp". A 200 response should still write "logReport" and the eight realname keys from the nested object. `getGameRoleData` should still post `what = 1` with the bundle on success and `what = 0` on each failure path. The crash notifier should still get its message with the notifier under the "notifier" key.